The hot-list adapter (SuperBabyHotAdapter) still builds its cover and avatar image URLs with a plain http prefix. Image requests there should go over https instead, in line with the other list adapters that are being moved to https.

Today, SuperBabyHotAdapter prepends a hard-coded http host to the relative path from the item, in two places. The cover is used when it is neither null nor empty, and otherwise content_default loads. The avatar is prefixed whenever it is not null, and only null falls back to url_default. The fix is to change the scheme in both literal prefixes to https and leave the host, the relative path and the fallback branches as they are. A shared base-URL constant would remove the repeated literal, but each adapter hard-codes its own host string. Pulling them together is a separate cleanup, so I keep this to a scheme swap.

The same edit is needed across the sibling adapters, and at least one doPost endpoint carries the same prefix. Other request URLs in the project probably still need a look. The empty-icon case keeps its current behaviour. A test should check that a non-empty cover and a non-null icon both produce https URLs. It should also check that a null or empty cover still loads content_default and a null icon still loads url_default.